Saving or reading products through Sceprod2 leaves database connections open after each operation, including when an error dialog is shown, so repeated use can exhaust the connections the server allows. Separately, a blank (null) text field ends up written as the word "null" rather than as empty text. Both should be fixed: every operation should release its connection, and missing text should be stored as empty.

Right now sqlTexto passes null straight back for a null value. Since the query text is built by string concatenation, a null concatenated into the SQL most likely becomes the literal characters null, probably inside quotes, so the column receives the word "null" instead of nothing. Returning an empty string for null keeps the escaping path the same for real values (quotes are still doubled, so O'BRIEN still becomes O''BRIEN) and makes a missing field come out as empty text. I prefer this to emitting a SQL NULL because the callers wrap the result in quotes themselves, and changing that would mean touching every query.

The three methods whose catch blocks show "Erro 2", "Erro 4" and "Erro 8" open a connection into con but never close it on any path. I'll add a finally block to each that closes con when it isn't null and swallows the SQLException from close, so a close failure doesn't raise a second dialog over the real one. I need to confirm con is declared before each try so the finally can see it. A test should check that a null field is stored as empty text, and that the connection is closed both after a normal run and after a forced exception.